The parcel wrappers in the rewards model package, such as the one for ProvisioningFrequency, still depend on a set of scattered in-house helpers. These are the shared ParcelCreator built from a numeric index, ParcelContext for identity tracking, DensityUtils for reflective field access, and ParcelLoopException for instance loops. Their package paths are not even consistent from one wrapper to the next. We want these wrappers to rely on the Parceler runtime library instead, so that each class stands on its own. The wire format must stay unchanged so that reward data still passes between screens exactly as it does today.

Right now ProvisioningFrequency$$Parcelable builds its CREATOR from ParcelCreator(16), a generic creator selected by an integer. Tracking identities goes through a ParcelContext. When writing, register adds a new object and getKey finds one already written. When reading, register(ParcelContext.RESERVATION) holds a slot and entries.get reaches into the backing map directly. Field reads and writes go through DensityUtils.getField and setField, and an instance loop throws ParcelLoopException. The behaviour itself is correct. The issue is the dependencies: these helpers are spread over packages like errors, util, parcels and common, and the sibling RewardDetailModel wrapper imports the same class names from other packages (creators, exceptions, parcel, reflection). This is brittle and hard to maintain.

I'm switching every one of these to the Parceler runtime, which provides what each helper does. IdentityCollection handles identity tracking. put(object) records an object on write, reserve() holds a slot on read, put(identity, object) fills it in, and get(identity) returns a finished instance, with isReserved and containsKey working as they do now. InjectionUtil handles reflective access, though its getField takes a different argument order: the return type goes first, then the declaring class, then the instance, then the field name. So DensityUtils.getField(obj, Cls, "f") becomes InjectionUtil.getField(Object.class, Cls, obj, "f"), and I keep the cast at the call site. setField takes its arguments in the same order as before. ParcelerRuntimeException takes over from ParcelLoopException, and I keep the message text exactly as it is, spelling included, so that nothing matching on it breaks. I'll also update the comment that names the exception.

I could keep one shared creator indexed by number, but I'm writing an anonymous Parcelable.Creator in each wrapper instead. Its createFromParcel calls read with a fresh IdentityCollection and wraps the result, and newArray returns a typed array. This drops the magic index, which a collision or off-by-one could send to the wrong type, and it puts the read path right next to the class that owns it.

The wire format stays the same: identity int first, then hours, name, and occurance in that order. Read still reserves a slot before it constructs the object and assigns fields, then stores the finished instance under the identity it read. Two edge cases carry over unchanged. A back-reference to an identity that is still reserved throws. A null Integer field still throws NullPointerException on unboxing during write, as the existing comment says. I'm not trying to fix that here.

I'm making the same change in Outcome$$Parcelable, which calls ProvisioningFrequency$$Parcelable.write and read with the shared context, so the two signatures have to agree on IdentityCollection. Reward$$Parcelable and RewardDetailModel$$Parcelable get the same change too. Other wrappers probably need it as well, and the build needs the Parceler dependency, which I still need to confirm.

For tests, I'd round-trip a ProvisioningFrequency through a Parcel using CREATOR and check that hours, name, and occurance come back intact. I'd write an Outcome whose ProvisioningFrequency appears twice and check that both references resolve to the same instance after reading. I'd also build a parcel that points back to a reserved identity and confirm it throws ParcelerRuntimeException with the same message as before. Finally, newArray should return an array of the requested size.